In the school coach list, the dividers between coach entries get thicker or doubled every time the list reloads. Each reload stacks another divider, so the list looks worse the longer the screen is used. Reloading should leave the spacing looking exactly as it does on the first load.

The setup code runs on every load. Each time, it builds a new SchoolCoachAdapter, sets a LinearLayoutManager and creates a GridItemDecoration. It then calls addItemDecoration on rvSchoolCoach without any check. RecyclerView keeps every decoration added to it, so each reload stacks one more GridItemDecoration, and the dividers pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0, and keep everything else in that block the same. Another option is to move the decoration setup into one-time view initialisation. That means restructuring code I would rather not touch here. The count check assumes that no other decoration is ever attached to rvSchoolCoach. If one is added later, this guard would wrongly skip ours, so that probably needs a look. A GridItemDecoration object is still created on every pass and then thrown away, which costs little. A test should load the list several times and assert that getItemDecorationCount() stays at 1.